The result wrapper that backend callbacks pass to listeners has an unclear name, `h_2`. It is used across menu, toolbar, transfer, account and dialog callbacks. Code that reads it can't tell what it holds. It should carry a descriptive name everywhere, and behaviour should stay the same.

Right now, in AlroLiaManager's response handling, the menu and toolbar paths wrap `response.data?.d` and `error` in `androidx.appcompat.widget.h_2`, with codes 22 and 21. They pass that object to `onMenuSelected` and `onToolbarAction` on the listener's `opposite`. The class is really a generic backend result: a payload, a numeric code and an error. Its name says nothing about that. I'm renaming it to `BackendResult` and keeping the package and the constructor arguments as they are. I'm not switching to a new type, because that would ripple through every callback signature and risk changing behaviour.

The rename has to land in every file at once. That covers the AlroLiaListener interface, BaseMessageListener, ThreadResultCallback, the Mas adapters and presenters, AgreementCallback, and the adapters that construct the class. Otherwise nothing compiles. RecipientRouter's `onRefresh(state: h_2?)` probably still refers to the old name and needs a look. There is no logic to test. A clean build plus the existing callback tests should confirm that the codes and payload order are unchanged.